In the card-info list, a record whose parking time is missing or is not a whole number of seconds breaks its whole row. Parsing the value throws, and the row is left half-filled: the plate number and everything displayed after the time never appear. Recycled rows can also keep the previous record's values. A bad parking time should only affect the time. That row should show the parking-time label with no value, and its plate and the rest of its details should display normally. Valid durations should keep their current day/hour/minute/second formatting.

In `getView`, the adapter fills the entry and exit times, then converts `cardDetails.getParkingtime()` with `Integer.valueOf` four times to get days, hours, minutes and seconds. If that string is null or non-numeric, `Integer.valueOf` throws `NumberFormatException`, which covers the null case too. The existing comment says a catch further down then picks this up. So control leaves the binding code before `getPlateno()` is read and before the later views are set. That catch probably wraps most of the binding, and I still need to check how wide it is. Either way, one malformed field costs the row its plate, and a recycled view keeps stale text there.

The fix I want is local. I'll wrap only the parse and the text-building branches in their own try, catching `NumberFormatException` specifically. In that catch I'll set `tvTime` to the bare "停车时间:" label, so a reused row doesn't show another record's duration. Execution then carries on to the plate lookup as before. I could check the string up front, testing for null and then for digits only, but that duplicates what the parser already decides and can miss cases such as overflow. Catching a broader `Exception` would hide unrelated bugs. Narrowing to the one exception this parse throws keeps the outer handler for anything else. The four repeated `Integer.valueOf` calls could be folded into one, but I'm leaving the arithmetic alone to keep the change small. The updated comment should say that such a row shows no time but still shows its plate.

For tests, bind rows whose parking time is null, empty, and "abc". Each should show "停车时间:" in the time view and the correct plate. Bind a malformed row into a view that previously held a valid duration, and check the old time is replaced. A valid 90061 should still read 1 day, 1 hour, 1 minute, 1 second, in the same wording as now.